Every notebook load method that adds a document or child notebook repeats the same fallback: try a sorted insert, and append at the end if no metadata is stored for the child. The collection's sorted insert should handle that fallback itself. Callers then cannot forget it and silently drop a loaded child.

Today the three load methods in Notebook each build the child, either a Document from a path or stream, or a Notebook from a path. Each then calls getChildren().insertSorted and falls back to appendChild when it returns false. That is because NotebookChildCollection.insertSorted returns false without adding anything when no metadata is stored for the child. The contract invites a bug: any new caller that ignores the return value loses the child. I'll move the append into insertSorted, right before its final return false, and update its doc comment to match. It still returns false, so a caller can still tell that no metadata was found.

I'd rather do this than add a separate helper in Notebook. The fallback belongs with the collection that knows the rule, and all three callers collapse to a single call. Any other callers of insertSorted still need a check, in case one relied on nothing being added. Tests should confirm two things: a child without metadata ends up last, exactly once, and a child with metadata still goes before the first entry with a greater order, with equal orders keeping insertion order.